The Widevine DRM callback that sends key and provisioning requests through the account-bound service clients does not build against the ExoPlayer and Google API client libraries the app uses. Its HTTP and request imports do not resolve to the Google API client packages, and it reads request and builder state through fields instead of the libraries' public API. When a request fails, the exception it raises carries only the cause, with no information about the request. I want this class to compile against the real library APIs, behave as before, and report failed requests with their URI attached, so DRM playback keeps working.

Today the callback imports AbstractGoogleClientRequest, GenericUrl, HttpRequest and HttpResponseException from a package named unnamed, which does not match the Google API client library. Those types belong in com.google.api.client.googleapis.services and com.google.api.client.http. executeKeyRequest reads request.licenseServerUrl and request.data directly, and executeProvisionRequest reads request.defaultUrl and request.data. ExoPlayer exposes these through getLicenseServerUrl(), getData() and getDefaultUrl(), so I use the getters. The logic stays the same. A null or empty license URL still falls back to mDrmUri through TextUtils.isEmpty. Provisioning still decodes the bytes with the platform default charset, adds them as the signedRequest query parameter, and passes null data to executePost.

The failure path in executePost is the part that does the least. It creates a DataSpec.Builder, assigns its uri field, calls build() and discards the result, calls Collections.emptyMap() and discards that too, then throws MediaDrmCallbackException with only the cause. Those discarded values look like they were meant to be constructor arguments. ExoPlayer's MediaDrmCallbackException takes a DataSpec, the URI after redirects, the response headers, the bytes loaded and the cause. I set the URI with setUri(requestUri) and pass the built DataSpec, the same requestUri, an empty header map, 0 bytes loaded and the caught exception. I could invent headers or a byte count from the service response, but nothing in this path has them. Empty headers and zero bytes are therefore the honest values. The comment already states that no completion is posted on this path, and that stays true.

This class is one part of a wider move to the libraries' public APIs. The player factory probably moves to DashMediaSource.Factory setters, and the restart decorator's types get qualified names. Every other call site that uses KeyRequest or ProvisionRequest fields, or the single-argument exception constructor, still needs a look. The request start time is still set in the public entry points. The latency warning that follows the try block is not touched.

A test should pin down four things. A failed request throws MediaDrmCallbackException whose dataSpec URI and redirect URI both equal the request URL, whose response headers are empty, whose bytesLoaded is 0, and whose cause is the original exception. A key request whose license server URL is empty goes to the construction-time URI. A key request with a URL of its own goes there instead. A provisioning request sends getData() as the signedRequest parameter appended to getDefaultUrl(), with no request body.